Two lookups in AppScanConfigManager walk the cached app and path maps with no locking: the check for whether smart notification is on for an app, and the fetch of configs for a directory. If a cache reload runs on another thread at the same time, they can throw or return half-built results. Both should give consistent answers under concurrent use.

`isNotifyEnabledForApp` iterates `appInfosById.values()` to find an app id by name. `getConfigsForDir` calls `reload()` and then iterates `configsByPath.values()`. Neither method takes a lock. If the maps are rebuilt while one of these loops runs, the iterator can fail with a ConcurrentModificationException or read a partly filled cache. Related methods such as `getMonitorDirs` and `getMonitorStatusByName` are being made `synchronized` on the instance, so I'll do the same here and keep one lock across the class. Swapping to concurrent maps would protect single reads but would not keep the reload-then-iterate sequence consistent. I still need to check that every path that writes these maps, `reload()` included, holds the same instance monitor. Otherwise the lock does nothing.

Java monitors are reentrant, so calling `reload()` inside `getConfigsForDir` works even if `reload()` is itself synchronized. The singleton reference is becoming `volatile`, so threads see a fully published instance. Single-threaded results should not change. A test should run repeated reloads on one thread while other threads call both lookups. It should check that no exception is thrown and that every returned list is complete.